When the ad SDK hands a book list a feed ad whose image mode has no row type of its own, such as mode 15, a vertical video, the ad is treated as a book row and never appears. Any feed ad, whatever its image mode, should show in its own ad row, both in the book lists and in the paged kind lists. Otherwise paid ad placements are silently lost.

Right now getItemViewType in NewTTBookListAdapter and TTChoiceBookAdapter maps image modes 2, 3, 4, 5 and 16 to ad row types and sends every other mode to ITEM_VIEW_TYPE_NORMAL. A mode-15 ad therefore lands in a book holder and its express view is never attached. Every ad type shares the same express-ad container, so I am sending unknown modes to ITEM_VIEW_TYPE_LARGE_PIC_AD. I prefer that to adding one row type per mode, because I cannot list every mode the SDK might send. The binding also has a gap. It only attaches the ad view when getParent() is null, so a view still held by another recycled holder is skipped and the row stays empty. Instead I will detach the view from its current parent, then clear the container and add it, in both adapters.

The test in AdsAndConfigTest already checks that the feed list holds only BookInfoBean rows. I will extend it to replace row 1 with a mode-15 ad, built with a small feedAd helper in AppTestBase. After notifying and idling the looper, it asserts that the ad view's parent is the itemView of the holder at position 1. BookStoreTest gets a similar check for the paged kind list.